The hand-maintained data-binding implementation classes follow no single naming style. In PlayBindingImpl, the dirty-flag field is called dirtyFlags and the constructor parameters are called __dataBindingComponent. Sibling bindings use other names again, such as includes and viewIdMap. These classes are meant to be read side by side, and the mismatch makes that harder and makes it easy to copy the wrong name between them. The wanted outcome is the conventional data-binding names everywhere, with no change in behaviour.

PlayBindingImpl tracks pending work in a private long, dirtyFlags. It starts at -1, executeBindings() clears it to 0 under the object lock, and invalidateAll() sets it to 1 before calling requestRebind(). hasPendingBindings() returns true while the value is non-zero. Both constructors take the component as __dataBindingComponent. That value goes to mapBindings with a slot count of 41, and on to the PlayBinding super constructor together with the cast views. The double-underscore name is unclear, and dirtyFlags does not match the mDirtyFlags, sIncludes and sViewsWithIds style that the other bindings are moving to.

I am treating this as a pure rename. The field becomes mDirtyFlags and the parameters become bindingComponent. I am not reworking the flag logic or the slot count, and the initial value, the clear-to-0, the set-to-1 and the synchronized blocks all stay as they are. The field is private and the parameters are local, so no caller outside the class depends on these names. The same rename has to be applied in SubscriptionBindingImpl, PlanProgressBindingImpl and DrawerMainBindingImpl. In the last two, includes and viewIdMap also become sIncludes and sViewsWithIds, and DrawerMainBindingImpl's onFieldChange bit-or has to pick up the new field name too. Other binding classes probably need the same check.

Behaviour should be identical afterwards. A test, or simply a compile plus a quick check, should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().